The permission request helper's callback interface exposes a strange external type, `n_2` from `xm`, as the result of the rationale and skip callbacks. Callers have to import that unclear type and return `n_2.a` from their lambdas. The callbacks should use ordinary Kotlin `Unit`, so implementers can pass plain lambdas without the odd dependency.

Today `Callback.onRationale` and `Callback.onSkip` take a `Function0<n_2>`, where `n_2` is imported from `xm`. Its meaning is unclear. The lambdas built inside the helper, the `launch` lambda that starts `RequestFragment` and the one that opens `ACTION_APPLICATION_DETAILS_SETTINGS`, end with `n_2.a` only to satisfy that return type. Nothing uses the returned value. The functions are fired for their side effect, so the only real return type is `Unit`. I'll change both signatures to `Function0<Unit>`, make the two lambdas end in `Unit`, and drop the `xm.n_2` import. I'm keeping `Function0<Unit>` instead of switching to `() -> Unit` so the declarations stay close to what they are now. The two forms are the same type anyway.

This is a signature change on a public interface, so every implementer of `PermissionRequestHelper.Callback` elsewhere in the project has to change too. Any place that returns or mentions `n_2` needs a look. A test should check that calling the function passed to `onRationale` starts the request, and that calling the one from `onSkip` launches the app's details settings intent.